The coloring page social tabs, comments and favorites, decide whether to stay inactive through separate checks. The detail tab layout uses a social-disabled config flag, and the social tab fragment uses a restricted app state. Both should follow the same rule, keyed to whether the signed-in account is a child account, so they stay hidden and un-updated together.

Right now ColoringPageSocialTabFragment returns early from its update path, so nothing is updated, counts included, when AppState reports isRestricted(). ColoringPageDetailTabLayout does its own early return in setupTabs and refreshTabs based on AppConfig.isSocialDisabled(). These are two different sources of truth for one behaviour. If they disagree, the layout can skip setup while the fragment still tries to update tabs whose fields were never set. The comment in setupTabs already warns that the fields stay unset when setup bails out. I'm moving both onto SignInManager.getInstance(...).isChild(), because the restriction is really about child accounts. I'm not keeping either of the older state holders.

In this fragment that means changing the import and the condition. The early return and the rule that a new page starts on the comments tab stay as they are. The layout gets the same condition in both of its methods. Its synchronizer parameter loosens to Any? and DeviceUtils gives way to DisplayUtils. Other callers of AppState.isRestricted probably need a look too. A test should check that, for a child account, neither setupTabs nor the fragment update touches the tabs or counts, and that a non-child account still gets both.